Calling toString on a Table whose areas were never set, including any copy made with the copy constructor, throws a NullPointerException. It should return the usual description, simply listing no areas, so these tables can be logged or inspected without crashing.

Right now toString appends each decorator, then calls areas.elements() directly and walks the enumeration, casting each element to Area. When areas is null this dereference throws NullPointerException. The existing comment says the copy constructor leaves areas unset, so every copy fails in toString. The columns loop after it is untouched.

I could make the copy constructor initialise areas, but other paths probably also leave it null, and that would change what copies carry. The narrower fix is to guard here. If areas is null I enumerate an empty Hashtable, so the loop body stays the same and simply runs zero times. The ClassCastException cases for decorators and columns stay as they are. A test should build a Table via the copy constructor, or one that never had areas set, and check that toString returns without throwing and lists no area entries. A second check should confirm that a table with areas set still lists each one.